The event accessor that every listener reads for a reply's result code is called getCode2. That name says nothing about what it holds, and it is easy to confuse with getCode, the event-type id. It should carry a name that says it returns the result code. Behaviour must not change.

In BackgroundController, event 10001 is cast to TypedEvent. Sub-code 0 is the login notify and sub-code 1 is the logout notify. Both branches read the reply's result with getCode2. The login branch then tests that value against 1 and 197 when already logged in, and the value also goes into the debug log. Other subscribers use the same accessor for the same purpose: BindAcctController, CheckAcctController, RenameController, RealNameController, ServiceItemController, RegisterView, FriendRequestCache, and SubSimpleEvent's toString. The name getCode2 sits right beside getCode, which is the event-type switch key, so the two are easy to mix up when reading code like this.

I rename the accessor to getResultCode. I considered keeping getCode2 as a deprecated alias, but that leaves two names for one value. A straight rename at every call site is cleaner, and the compiler will flag any call site I miss. The shared event base class that defines the getter probably needs the rename itself, and I still need to check any subclasses or overrides. A test should confirm that the code 1 or 197 path and the logout path still receive the same integer as before.